Many Robolectric tests repeat the same three-step setup to make a bound service reachable: build and create the service, take its binder from onBind, and register it with the shadow application. The copies differ only cosmetically. I want one shared way to do this, so each test stays short and every test does it the same way.

Several tests each carry their own copy of the same setup: the AppWithDownloader rule, and the tests for the decorate, charge, lock, pet, desktop island, download batch and detail activity code. Each one calls Robolectric.buildService(cls).create().get(), passes Intent(app, cls) to onBind, and hands the result to shadowOf(app).setComponentNameAndServiceForBindService with ComponentName(app, cls). Some copies keep the binder for assertSame checks and some throw it away. StartServices already gathers the service-start helpers for tests, so it is the natural home for a bind(app, cls) that returns the IBinder.

Returning the binder lets the assertion tests keep checking identity, and the callers that don't need it can ignore the result. Each test file then drops imports it no longer uses, such as ComponentName and Intent, and each one outside StartServices's own package imports StartServices instead. Imports like Robolectric and shadowOf probably stay where other code in the file still uses them. The existing tests that assert on the returned binder already cover this well enough.